HomeLeaderboardViewModelImpl still types its model as the old IHomeModel from the contract package. The other home view models now use ComicCategoryApi from app.user.contract. This one should match them, so the home screens share a single model contract and the old interface can be dropped.

Right now HomeLeaderboardViewModelImpl extends BaseViewModel<Any, IHomeModel> and imports contract.IHomeModel. Its neighbours, HomeUpdateViewModelImpl and HomeLogoutRetainViewModelImpl, use or are moving to ComicCategoryApi as the model type parameter. The leaderboard view model is one of the places still tied to the old contract. The fix is to swap the import and the second type argument to app.user.contract.ComicCategoryApi and leave the view type as Any. Results still go into LiveData fields, not through view methods, so the view type has no reason to change.

I keep the HomeModel import as it is, since init probably still builds a HomeModel. I need to check that HomeModel implements ComicCategoryApi. I also need to check that every model call the leaderboard and banner requests make exists on ComicCategoryApi, or the build will break. A compile plus a quick test that the leaderboard LiveData still gets posted after a successful request should cover it.